The launcher's weather feature needs a forecast screen. It should show the current conditions and the days ahead at the device's position, name the place the forecast is for, and offer a way to the radar map. Today the weather data only reaches background workers and notifications, so a user cannot open a full forecast view.

The Koin weatherModule currently provides WeatherApis, LocationService and WeatherDataSource as singles, plus the two workers, CurrentTemperatureWorker and CurrentConditionsNotificationWorker. The new forecast activity gets its WeatherMainViewModel through Koin's `by viewModel()` delegate. That only resolves if the module has a matching definition, so I add `viewModel { WeatherMainViewModel(get(), get()) }`. Its two `get()` calls resolve to the existing LocationService and WeatherDataSource singles, in constructor order. Koin's viewModel DSL ties the instance to the activity's ViewModelStore, so it survives rotation. A plain `single` or `factory` would not do that. I import `org.koin.androidx.viewmodel.dsl.viewModel`, and I extend the KDoc so it names the view model alongside the services and workers.

Other parts still need a look. The activity probably has to be declared in the manifest, along with its layout and WeatherMapActivity. The koin-androidx dependency already supplies the workmanager DSL, and it probably covers the viewmodel DSL as well. A Koin `checkModules`/`verify` test should confirm that WeatherMainViewModel resolves with both dependencies.